When the home tab refreshes, it should bring the adult setting up to date the way the other main tabs do: update the account first, then the server's user preference, and tell the screen when this has finished. The home tab should report success only when the whole sync goes through. A failed sync, including the user-access error check, should report nothing and should not crash the tab. This keeps the home tab consistent with its siblings.

The refresh path cancels and replaces `refreshJob`, then launches `fetchHome(event)` with the adult-sync coroutine. `HomeViewModel` needs a suspend `fetchHome` that takes that `AccountAdultSyncCoroutine` and does the sync. The other tabs probably chain the same steps. The first step runs `HttpError.throwHttpErrorForUser` with the guest flag, `authToken.isClient` and `isAdult`. The second is `sync.invoke(isGuest, getLegacyUser())`. The last is `syncUserAdultPreference`. When all of them go through, `CoroutineState.Success` is posted to `completionLiveData`.

I read `accountReader.getAccount() == null` once into a local. That way the error check and the sync see the same guest flag even if the account changes in between. I wrap the check in a `flow`, keep it on `Dispatchers.Main` with `flowOn`, and chain the two syncs with `flatMapLatest`. Both syncs already return flows. A sequential try/catch would mean collecting each one by hand.

A bare `.catch { }` drops any failure, so a throw from the check or from either sync posts nothing. That matches the documented "a failed sync posts nothing". If `sync` emits more than once, `flatMapLatest` cancels the pending preference sync. Each finished preference result then posts Success.

A test should cover four cases: a full success posts exactly one Success, a throwing error check posts nothing and never calls `sync`, a failing account or preference sync posts nothing, and the guest flag passed to both calls comes from a single read.